The `DateFormatter` companion object has an odd, unclear name, `DateFormatter2`. Every caller has to write `DateFormatter.DateFormatter2.…` or import that nested name. I want the companion to be an ordinary unnamed one, so Kotlin callers use `DateFormatter.format(...)` directly and Java callers use the standard companion reference.

Right now `DateFormatter` declares `companion object DateFormatter2`. Because the companion has a name, Java callers must reach its members through `DateFormatter.DateFormatter2`. Here that covers the subscription list adapter, which keeps the companion in a local variable and calls `format` on it, while calling `getFORMAT_YMD_CN()` through `DateFormatter.DateFormatter2` directly. Kotlin callers either qualify the name or import `app.keyboard.DateFormatter.DateFormatter2`. The name adds nothing, and it reads like a second class.

If I drop the name, the companion gets the default name `Companion`. No `@JvmStatic` annotations are involved, so Java sites just switch to `DateFormatter.Companion` and nothing else changes. Kotlin sites become `DateFormatter.format` and `DateFormatter.FORMAT_YMDHM_CN_2`, and the nested import becomes a plain `DateFormatter` import. Every user has to change in the same step or the build breaks. That includes `MyGiveRecordsActivity`, `SubscribeFragment`, `MyWalletActivity`, `SubscribeStatsCallback`, `CommentActivity`, `CommentListFragment` and `MyCommentActivity`, and probably others should be searched for too. Behaviour stays the same: seconds are still multiplied by 1000 before formatting. A compile check is the real test, and an existing formatting test could confirm the output for a known timestamp.